Several test classes each open their own HttpURLConnection to reach the backend: form posts, REST calls carrying a cookie, and calls with an access_token query parameter. Each copy is written slightly differently, so the copies drift apart and a fix has to be repeated in every one. All tests should reach the backend through one shared path in the test host.

In DevicesTest, `backend(method, url, body)` builds its URL by hand. It appends the user's access token as a query parameter, using "&" or "?" depending on whether the URL already contains a "?". It sets the method, writes the optional body as UTF-8 and returns the response as a string. ChatTest, EventTest, NearbyTest and LocationMapTest repeat the same kind of code, with form-encoded posts and cookie-based REST calls. I want all of these to go through AppHost. For this file, the helper that fits is a `callServer(method, url, token, body)` in AppHost. It has to keep both behaviours exactly: how the token is joined to the URL, and that a null body means no output is written. `backend` then becomes a one-line delegate.

With that, the `HttpURLConnection` import in DevicesTest is no longer used. I drop it but keep `URL`, `ByteBuffer` and `StandardCharsets`, which may still be used elsewhere in the file; that needs a check. The existing device tests should pass unchanged. That is the check that the token, method and body still reach the backend the same way.